The pavilion tiles on the index screen ignore the sizing and spacing attributes set on the root of the pavilion item layout. Anything set there, such as margins, has no effect, so the tiles do not look as the layout file describes. Each tile should honour its layout's root attributes, while keeping its row height of 80dp per height unit and its place in the grid.

Right now `createChilcView` inflates `layout_pavilion_item` with a null parent. With no parent, the inflater has nothing to build layout params from, so every `layout_*` attribute on the item's root is dropped. The method then creates a fresh `ConstraintLayout.LayoutParams(0, WRAP_CONTENT)`. That means any margin or other root attribute in the XML never reaches the tile, and that is the bug. Setting margins by hand in code would copy values the layout file already holds. The better fix is to inflate against `mLayoutPavilionContainer` with attachToRoot false. The container then generates params from the XML, and I can reuse them through `convertView.getLayoutParams()` instead of building new ones. The height is still overwritten with `dp2px(80 * maxSubItemHeight)`, and the constraint wiring for first and later rows stays as it is.

There are two things I need to check. First, the cast only holds if `mLayoutPavilionContainer` is a ConstraintLayout, so I should confirm its type. Second, the width used to be forced to 0 (match constraints) and now comes from the XML. I need to look at the root's `layout_width` and decide whether it still needs an explicit 0. A test should inflate a tile and assert that its params carry the root's XML attributes and that its height equals 80dp times `maxSubItemHeight`.